An index node in the admin tool's tree has no way to delete the index it represents. Right-clicking it gives no delete option, and selecting it only clears the Edit menu. Administrators need to delete an index from the tree, through both the context menu and the Edit menu, now that the server handler can remove indexes.

Today IndexNode's jbInit is empty, so the node adds nothing to its popup. Its updateEditMenu passes null to mainFrame.addMenuItemToEditMenu, which seems to mean "nothing to add, clear the slot". The handler deleteIndexItem_actionPerformed already exists, but no menu item calls it. The server-side removeIndex used to throw "Not Implemented Yet" and is now being wired to ObjectDefinition.RemoveIndex, so the UI can finally call it.

I'll build two JMenuItems labelled with adminRB.getValue("Delete"). One goes into the popup. The other is handed to updateEditMenu in place of null. I need two items rather than one shared item because a Swing component can have only one parent, and putting the same item in both the popup and the Edit menu would pull it out of one of them. Both items share one ActionListener that calls deleteIndexItem_actionPerformed, so the two entry points behave the same. A test should check that the popup has the Delete entry, that updateEditMenu passes a non-null item, and that choosing either entry runs the same delete path.